The date picker field, like the other dialog and info composables it sits beside, still uses the short, unclear names for the unit return type and the null-parameter checks. The field's signature reads as taking a callback that returns n_2, and its argument checks go through wb.i_2.f. Anyone reading the code or calling the field cannot tell what these mean. We want the field to use the standard Kotlin names for the unit value and the parameter null checks. Behaviour must not change: the same checks, the same callback order, and the same recomposition.

Right now DatePickerField.show takes onSelect as a vb.l_2<? super DateValue, n_2>. It starts by calling wb.i_2.f on context, label and onSelect. Every lambda it builds (the date-selected handler, the toggle, the restart block) returns n_2.a. The materializer type also carries n_2 as its last type argument. From how these are used, n_2 is plainly the unit type and wb.i_2.f is the non-null parameter assertion. The names hide that, so each signature and return has to be puzzled out.

The fix I want is a straight rename at the use sites. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop lb.n_2. Then n_2 becomes Unit in the onSelect type and the materializerOf type, n_2.a becomes Unit.INSTANCE, and wb.i_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. I could keep the local aliases and just add comments, but that leaves the public signature reading n_2. Callers in the other dialogs also pass lambdas typed against Unit, so the signature has to match. DateRangePickerDialog, InputDialog and BalanceInfo are being moved to the same names, so this field must follow or the callback types will disagree across files. Other places that still mention n_2 or wb.i_2 probably need a look too.

Nothing in the logic moves. In the date-selected handler, the text state is still set before onSelect.X runs, and showDialog is still cleared last. The toggle still flips showDialog. The restart block still calls show again with changed | 1 and the same changed1. The only place a behaviour change could slip in is the null checks. The parameter names passed as messages stay "context", "label", "onSelect" and "it", so the exception text a caller sees should be the same. supportingText and initialText stay unchecked, as before.

A test should pin the observable behaviour. Passing null for context, label or onSelect still throws naming that parameter. Selecting a date updates the field text, then invokes onSelect with that value, then hides the dialog. Pressing the button twice toggles the dialog back off. A compile check that DateRangePickerDialog and InputDialog callers still type-check against Unit callbacks covers the cross-file part.